The click listeners and handler callbacks in the poker package are hard to read. Each one holds its PokerScreen in a field named `activity` or `game`, so lines like `game.game.getSoundEffects()` look confusing. They also hide the gray overlay with a bare `setGrayVisibility(4)` that doesn't say what it does. The names should make clear that the field is the poker screen, and the visibility call should state its intent. Behaviour must not change.

In NextHandClickListener the PokerScreen is stored in a field called `activity`. In ExitClickListener and TitleReturnClickListener it is called `game`, which clashes with PokerScreen's own `game` field and produces `game.game...`. The constructor parameters follow the same inconsistent naming. NextHandClickListener, NewGameClickListener, ExitClickListener, TitleReturnClickListener and DialogDismissCallback also call `setGrayVisibility(4)`. The 4 only means "hide" if you already know Android's visibility codes. I'll rename the field and constructor parameter to `screen`/`in_screen` across NextHandClickListener, NewGameClickListener, ContinueClickListener, ConfirmClickListener, ExitClickListener, TitleReturnClickListener and DialogDismissCallback. That keeps each file's existing style. I'll replace the literal 4 with `View.INVISIBLE`, which is the same value, so the overlay behaves exactly as before. I'm not adding a helper like `hideGray()` on PokerScreen, because that would widen the change beyond naming.

The sound-effect calls stay exactly as they are, including the stop/play/stop sequence in NextHandClickListener, and so do the dialog dismissals and the 500 ms delayed message. DialogDismissCallback imports only Handler and Message, so it needs an `android.view.View` import. The listeners already import View. In ExitClickListener, the comment that says "State 4" should be reworded to describe hiding the gray layer. Other files that construct these classes pass a PokerScreen positionally, so a parameter rename doesn't affect them, but I'll check for any other `setGrayVisibility(4)` callers. For tests, each listener that hides the gray layer should still pass `View.INVISIBLE` to `setGrayVisibility` and keep the same dialog, handler and sound-effect calls in the same order.